Two places in the app build a Compose TextStyle by reflectively calling its default-arguments constructor. Each one looks up the same long constructor signature and handles the same "Compose API changed?" failure. The helper in ComposeUtils handles only color, font size, weight and alignment. The style() method on xe1 also needs letter spacing and line height, so it carries its own copy. Both callers should go through one shared construction path, so that a future Compose signature change is fixed in a single place.

Today the ComposeUtils helper works out an alignment value and a default mask, clearing bit 15 when a TextAlign is given. It then calls the 26-argument TextStyle constructor with letterSpacing and lineHeight hard-coded to 0L. xe1.style() repeats the whole getConstructor list and the newInstance call. The only differences are that it passes its own letterSpacing, textAlign and lineHeight, plus a mask that keeps argument positions 0, 1, 2, 7, 15 and 17 explicit. I want to pull the reflective call out into a package-level static textStyle that takes color, fontSize, fontWeight, letterSpacing, textAlign, lineHeight and the mask. The existing helper then delegates to it with 0L for both new values. Those zeros are the same values it passes now, and its mask leaves bits 7 and 17 set as before, so it should behave exactly as it does today.

I keep the mask as a parameter instead of building it inside the helper. The two callers choose different sets of explicit arguments, and xe1 already spells out its bit layout in a comment that should stay next to the call. xe1 must call ComposeUtils.textStyle with its fields. The helper is package-private, so that probably depends on xe1 sharing the package, which I still need to check. xe1 currently passes (int) this.textAlign, so I also need to confirm that its textAlign field still fits the int parameter. A test should build a style through each caller and check that letterSpacing, lineHeight and textAlign come out as passed. It should also check that the short helper still leaves letterSpacing and lineHeight unspecified.